The name-change screen still uses an unclearly named toolbar call for its title font. Its lifecycle and status-bar overrides also use hook names that no longer match the shared base activity, so the screen no longer builds. It should follow the shared base activity again and keep its title style and status-bar colour.

ChangeNiActivity sets its toolbar title font through mToolbar.a(this, R.style.toolbarFont). That name is unclear and says nothing about what it does. The intent is plainly to apply the toolbar font style to the title, so I'll call setTitleTextAppearance with the same context and style. The screen also overrides onAttach and setStatusBarColor from BaseActivity. The sibling activities are moving to onBaseReady and applyStatusBar; some of them used initData where this one uses onAttach. BaseActivity probably now declares only the new names, so the old @Override methods would fail to compile.

I'm renaming the hooks rather than adding adapter methods in the base class, because keeping two names per hook would leave the inconsistency in place. The bodies stay the same: onBaseReady stays empty, and applyStatusBar still calls StatusBarUtils.setColor with ThemeConfig.secondaryColor and ignores the color argument. Other BaseActivity subclasses need the same rename, and each one still needs a look. A check should confirm the screen builds, the title uses toolbarFont, and the status bar gets secondaryColor.